When the room's top notice banner finishes its exit animation, it tells the rest of the room that it is done by posting a generic placeholder event from a room utility class. That event says nothing about what happened, so whatever shows the next queued notice has nothing clear to listen for, and the queue can stall. The banner should announce clearly that the notice has left the screen. It should also use the shared screen-size and image-loading helpers that the gift views now use.

Today the exit path in NoticeBanner removes the first child from the container. It then posts `RoomUtils.RoomUtilsStub` on the EventBus, under a comment saying to run the next notice, and clears `notice`. The stub type is generic and its meaning is unclear. Any code that shows the next queued notice has to subscribe to a type that describes nothing. I want a dedicated event in the room notice event package whose name says that the top notice has left the screen. The next notice can then be triggered off a signal with a clear meaning. Reusing the stub, or adding a flag to it, would keep the coupling to a utility class that has nothing to do with notices.

While I'm in this file I'll move it onto the same helpers the gift views use. `ScreenUtil.getScreenWidth()` becomes `ScreenUtils.getScreenWidth()` from the core util package. That value is the end point of the second `TranslationX` animator, so the exit still ends at the screen width. `ImageLoader.INSTANCE.loadImageWithPlaceholder` becomes `loadImage`, with the same placeholder drawable and target view.

The post still happens inside the existing try block, after `removeViewAt(0)` and before `notice = null`, so the order stays the same. I still need to find every subscriber to the old stub and move it to the new event, or the queue will stop advancing. A test should check that one full exit removes the banner view, posts the new event exactly once, and leaves `notice` null. It should also check that the exit translation ends at the screen width.